Collecting the form data on step 3 of the online policy registration form can crash. If a spinner has an adapter but no selected item, the code casts and dereferences a null. This can happen with an empty list, or with a district or local-unit list that has not loaded yet. Building the form data should never fail this way. Any of gender, salutation, nominee relationship, state, district or local unit with nothing selected should simply report an id of 0, as it already does when there is no adapter.

Right now getFormData builds a PolicyRegistrationForm3 from six spinners: spGender, spSalutation, spRelationship, spState, spDistrict and spLocalUnit. Each one is guarded by checking whether getAdapter() is non-null. If it is, the code casts getSelectedItem() to the matching interface (IGender, ISalutation, IRelationship, IState, IDistrict, ILocalUnit) and reads its id. Otherwise it uses 0. The guard checks the wrong thing. An adapter can be set and still have no selection, for example when it is empty. getSelectedItem() then returns null and the getId(), getRelationId(), getStateId() or getCode() call throws. Dependent spinners like district and local unit are the likely places this shows up, since their adapters are probably swapped as the parent selection changes.

The fix is to guard each spinner on getSelectedItem() being non-null. That covers both cases at once: a spinner with no adapter has no selected item either, so the 0 fallback still applies there. Keeping both checks would be redundant. I'll also update the comment above the constructor so it describes the new condition. Ward number still goes through Utility.getIntFromString, and formStep is passed along unchanged.

A test should set an empty adapter on each of the six spinners and confirm that getFormData returns 0 for that field instead of throwing. It should also confirm that a spinner with no adapter still gives 0. A populated spinner should still give the selected item's id. One thing I'm not addressing here is whether 0 is a valid id that downstream validation would accept. That still needs a look.